The settings wrapper that the click listeners use exposes its underlying shared-preferences store under the field name `preferences`. Every call site that reads or writes a toggle flag has to go through that longer name. We want the field to be called `prefs` instead, and every listener that touches it (clap, whistle, wireless, don't-touch and the settings screen) updated to match. This keeps call sites shorter and naming consistent across the project. Nothing a user sees should change: each toggle must keep its current default, stored value and switch image.

In the clap listener today, every branch goes through `activity.settings`, checks it with `Intrinsics.checkNotNull`, and then reads or writes a flag on the `preferences` field of that `AppSettings` instance. The start path refuses to run and shows the `activateflashnoti` toast only when `CLAP_NOTIFICATION` reads false with a default of true and `CLAP_FLASHLIGHT` reads false with a default of false. The two toggle branches flip these flags and set the switch image to match. The notification toggle writes through `DialogHelper.putBoolean`. The flashlight toggle calls `edit().putBoolean(...).apply()` directly. All of this logic is correct. The only problem is the field name it reaches through.

The need is a rename of the settings object's preferences handle from `preferences` to `prefs`. Because the field is accessed directly rather than through a method, every reference has to move with the declaration. This includes the clap, whistle, wireless, don't-touch and settings listeners, and possibly other places I still need to search for. The declaration on `AppSettings` itself probably changes in its own file. The wireless listener reaches it as `activity.prefs.preferences`, so after the rename it reads `activity.prefs.prefs`. That name is a little awkward, but it is correct.

The code already shows another direction. The don't-touch and settings listeners call typed accessors such as `isSoundEnabled`, `isFlashEnabled` and `isVibrationEnabled` instead of raw `getBoolean` calls. I could add similar accessors for the clap and whistle flags. That would move the per-key defaults out of the listeners, though, and turn a mechanical rename into a behaviour-bearing refactor. I'd rather keep this step purely a name change, where each line keeps its exact key, default and write path, and leave accessors for a separate pass.

The edge cases are all about preserving defaults exactly. `CLAP_NOTIFICATION` must keep reading true when unset and `CLAP_FLASHLIGHT` false, otherwise the first tap on a fresh install would flip in the opposite direction. The start check would also change when the toast appears. The same care applies to the whistle keys and to the wireless pair, where `NOTIFICATION_ACTIVATE` defaults to true and `FLASH_ACTIVATE` to false. I also keep the mix of `DialogHelper.putBoolean` and direct `edit().apply()` as it is, because changing how values are committed is out of scope.

For verification, the first check is that the project compiles with no remaining reference to the old field name. Behaviourally, a test on a fresh preferences store should cover three things. First, a notification tap turns the flag to false and shows `notification_switch_off`. Second, a flashlight tap turns its flag to true and shows `switch_on`. Third, pressing start with notification stored false and flashlight unset shows the toast and does nothing else.